The gallery's EventBus event classes have vague names such as FlagChangedEvent and the EmptyEvent ones, so no one can tell from a call site what a post is meant to trigger. I want each event named after what it does, with the ForYouFragment test posting the renamed videos-refresh event. This should make the subscribers in ForYouFragment, VideosFragment and MainActivity readable.

Today FlagChangedEvent carries one boolean, read through isEnabled(). MainActivity posts it with false once the videos permission is granted. ForYouFragment and VideosFragment handle it by reloading their lists, either when isEnabled() is true or when the list is initialized but empty, though ForYouFragment reloads only once its list is initialized. So in practice it is a "refresh videos" signal, and the generic name hides that. The same applies to EmptyEventTwo, Three and Four, which really mean fullscreen exited, show exit dialog and toggle fullscreen. I am renaming the classes rather than adding new ones next to them, so there is one event type per meaning and the subscribers' instanceof and `is` checks follow the rename directly. The boolean field and its semantics stay as they are.

Every import, post and type check has to move together, including the tests for MediaLists, MainActivity, PlayingListFragment and this ForYouFragment test. In this test only the import and the two posts change. It should still confirm two things. First, a non-enabled refresh loads the newly added video and the action button becomes visible. Second, after videos are granted, an enabled refresh leaves the action button GONE. I still need to check for string or reflection references to the old names.